The date-entry field that auto-formats typed digits as DD/MM/YYYY has two problems. When the user deletes a slash or a placeholder character, the cursor lands in the wrong spot, because the digits are unchanged but the cursor is still placed as if a digit had been typed. A completed date with a month of 00 or a day of 00 is also accepted and gives a bogus date. Deleting should move the cursor back, and zero day or month values should be corrected to valid ones.

In GenericTextWatcher's onTextChanged, both the new text and `current` are stripped to digits and dots. The stripped `current` is never assigned, so the call has no effect. The cursor position `sel` is then set to the digit count plus one for each slash passed. If the user backspaces over a slash or a placeholder letter, the stripped digits are the same as before, but the cursor is placed after the re-added separator, so the deletion appears to do nothing. I will keep the stripped `current` as `cleanC`. When it equals `clean`, I step `sel` back by one. Comparing the digit strings directly is simpler than trying to work out which character was deleted. I still need to check that the later bounds clamp on `sel` covers the case where it drops toward 0.

For a full eight-digit entry, month is only clamped from above and day only against `getActualMaximum`. So 00 passes through: month 0 becomes `cal.set(MONTH, -1)`, which is lenient and rolls back into the previous year, and day 0 is formatted as "00". I will clamp month to the range 1–12 and raise a day below 1 to 1. Tests should cover typing "00002020" (expect 01/01/2020), "31022020" (still 29/02/2020), and deleting a slash (cursor moves left rather than staying put).